Three player bugs need fixing. Tapping the repeat indicator always behaves as if repeat were off, so the mode never cycles beyond the first step. When the activity is torn down while the playback service is still connecting, the service stays bound, and the blinking indicator keeps running. The chosen shuffle mode is also forgotten: the player should restore the saved shuffle mode when it starts.

In the click handler for indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore goes into the OFF branch and sets ONE_TRACK, and the later states can never be reached. The fix is to read playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode has the same kind of bug. It starts from SEQUENTIAL, so the later null check that would consult playlist.shuffleMode never runs. I want it to start from null, then try the player preferences under "PLAYLIST_MODE" and parse the value with ShuffleMode.valueOf. After that, the existing fallback to the playlist can work. I still need to check that the same key is written wherever the shuffle mode is saved. A stored string that is not a valid enum name would make valueOf throw, so that is an edge case to think about. getPlayerPrefs might also return null, which I guard against.

In the teardown path, unbindService only runs when serviceBound is true. If binding is still in progress (serviceBinding), the connection leaks. I widen the condition to cover both flags. I also stop the blinker there so its callbacks do not outlive the activity. Tests should check three things: repeat cycles through every mode on successive taps, a saved shuffle mode is restored, and destroying the activity mid-bind unbinds the service and stops the blinker.